The flag that marks a slot or monster as live in the game loop is named `paused`, yet it is set true when the slot spawns and cleared when it expires. The name reads as the opposite of its meaning and invites inverted checks. It should be named for what it actually means.

In ActorSlot the field `paused` is set to true right after `alive = true` in the spawn path. It is cleared once a slot of type -1, -2 or -6 has an age above 300. The blast check only hurts soldiers whose `paused` is true and who are within 40 units. So "paused == true" really means "participating". Anyone reading `if (m.paused ...)` would assume paused monsters get hit, which is backwards. The fix is a pure rename to `active`. I am not inverting the boolean, because that would mean flipping every write and read across the project and risks missing one. The rename keeps each truth value the same.

The field is probably declared on a shared base such as Sprite. Monster, the update loop and the rendering code likely read or write it too, so every use needs a look and the same rename. A test should confirm that behaviour does not change. A freshly spawned slot should be active. Types -1, -2 and -6 should go inactive only once age is above 300. Only active soldiers strictly inside the 40-unit radius should take damage.